On the "more apps" screen, the cross-promotion list sometimes misbehaves after it reloads, for example after the connection comes back. Each reload leaves the earlier collection of the cross-app paging data running, so more than one collector feeds the same adapter, and the list can flicker or show stale pages. The scroll-tracking check also reads and copies the loaded-items list off the main thread while other code writes to it, which can fail while scrolling. The list should reload cleanly and scroll without crashes.

Today the fragment starts a new lifecycleScope coroutine every time it loads the cross-promotion data. That coroutine calls getPagingCross on moreAppViewModel and collects the result with collectLatest. Just before, it clears the adapter with an empty PagingData, but nothing cancels the coroutine from the previous load. collectLatest only drops stale emissions within one collector, not across separate launches. So each reload adds another long-lived collector, and they race to call submitData on moreAppPagingAdapter. I'll keep the Job of this launch in a private field, jobDataCross, and cancel it before starting a new one. The fragment already does this with `job` for the scroll check. Keeping the old collector and guarding inside it would be more complex and still leave extra work running.

The second problem is in the scroll listener. It cancels `job` and relaunches it on Dispatchers.IO, then copies listLoaded by index over a range computed from its size. listLoaded and listPosted are written on the main thread, so an IO read can see the size change mid-copy and throw or read inconsistent data. The work is only a small copy and comparison, so I'll run it on the lifecycleScope default, the main dispatcher. That removes the race without adding locks or a concurrent collection. The Dispatchers import goes away. The comment should now say the check runs on the main thread, where those lists are written. The delay inside still suspends, so the main thread is not blocked.

Other callers of this loading path probably need a look to confirm they go through the same function. A test should trigger the load twice, for example by toggling connectivity, and check that the adapter receives submissions from only the latest flow. It should also scroll while items are being added, to confirm the check no longer fails.